The error-handling and string helpers are called under different names in different screens, and the packages they are imported from differ as well. PublisherDetailActivity should use the one shared helper vocabulary, so that it compiles against the consolidated utility library and reports errors the same way as the rest of the app.

PublisherDetailActivity sends exceptions to ErrorHandler.handleException in two catch blocks, both of which then return false. The delete confirmation builds its message with StringUtils.formatMessage. Other files in the app call the same helpers by other names, such as showException, showError, buildMessage and combineStrings, and they import them from packages like base.util.core, base.core.util and lib.common.utils. The shared helpers are being settled in lib.common.util under one name per job. The old names probably won't survive that, so this screen has to move with them. I am only renaming calls. handleError takes the same arguments, the exception and the context, and the catch blocks still return false. joinResources takes the context followed by the string resource ids, in the same order as before.

This file's import lines still need a check so they point to lib.common.util. I'll also search the file for other old helper names. A test should confirm that an exception in these paths still shows an error and returns false, and that the delete dialog message still joins the delete prompt, title, message and records strings in order.